The label dialog and the condition editor dialogs use names that mislead. The label dialog keeps the number it reads from its fragment tag in a field called "position", and its class comment says the tag carries a position. Yet that number is what gets passed to the task store to read and write the label, so it is meant to identify the task. Every one of these dialogs also calls its host activity "clockActivity", a name unrelated to this app. The names should say what the values are, so readers do not mix up a list position with a task id. Behaviour must not change.

Today LabelDialog has a package-private int field `position` that stays 0 until `onCreateDialog` reads the tag. It copies the parsed `taskPos` into that field and then passes it to `store.getTaskLabel` to prefill the field. On the positive button it passes the same value to `store.setLabel`, then refreshes the list through the host cast to `MainActivity`. The class comment says the tag holds a position, but the value is only ever used as the key into `TaskDatabase`. So I read it as a task id, and the field name plus the comment invite someone to pass an adapter index instead. The host activity is called `clockActivity` in both `onClick` and `onCreateDialog`, and the same stale name sits in HeadsetConditionEditor, ChargerConditionEditor and ActivityConditionEditor.

I am keeping this to a pure rename. The field becomes `taskId`, the comment says the tag carries the task id, and every `clockActivity` local becomes `hostActivity`. I am not touching the null checks, the asserts, the default of 0, the cast to `MainActivity` versus `BaseActivity`, or how the tag is parsed. I could also tighten the parsing or the storage API here, but mixing that into a rename would make the behaviour review harder. The local `taskPos` keeps its name for now.

Because `position` is package-visible, I still need to search the package for anything that reads it. I also want to look at whoever shows the dialog to confirm the tag really holds the task id and not a row index. If a caller passes an index, the rename would expose an existing mismatch rather than fix it. The same rename is needed in the editors and in other dialogs that use the `clockActivity` name.

A test should pin down that behaviour is unchanged. With tag "N", the dialog prefills the label stored for task N and saves the edited text back to task N. Empty text still clears the label. A missing host activity still yields a null dialog.